When a KSceneVideoDesEntity is passed through a Parcel, for example between activities or across a process boundary, it comes back with the wrong brand ID, topic ID and business ID. The brand and topic come back at defaults, and the business ID always becomes 4 (Koubei) whatever it was set to. All three fields should survive a parcel round trip so downstream code sees the real values.

Right now writeToParcel stops after videotype, and the Parcel constructor reads back the same sequence ending at videotype. That means brandid, topicid and businessid are never serialized. After restore, brandid and topicid are probably left at their field defaults. businessid stays at its initializer value of 4, and the Javadoc on both the field and the constructor even documents that parcel restore leaves it at 4. I'll append the three ints at the tail of writeToParcel in the order brandid, topicid, businessid, and read them back in that same order at the tail of the constructor. Keeping them at the end rather than slotting them near their declarations keeps the existing read and write order aligned and keeps the edit small. I'll also update both comments so they no longer claim restore keeps 4.

Parcels aren't a persisted format, so a mismatch between old and new layouts shouldn't come up within one running build. A test should give each of the three fields a distinct value, including a businessid other than 4. It should marshall the entity, unmarshall it through CREATOR, and check that all three values match along with the existing fields, which shows the order lines up.